The test setup that forces reindexing before checking for three test records does not start the reindexing on the Swing event thread or wait for that call to return. The tests that need three indexed records should trigger it the same reliable, ordered way.

When the test record count isn't 3, the setup currently calls `PomocnikIndeksowania.dajInstancje().przeindeksowanie()` through `SrodowiskoProgramu.wykonaj`. It then polls with `czekaj` until `rekordyTestowe()` returns three entries. I don't want to rely on what `wykonaj` does with its lambda. The indexer probably belongs to the Swing UI, so I'll hand the call to `javax.swing.SwingUtilities.invokeAndWait`. That runs it on the event dispatch thread and blocks the test until the call returns. `KorektyTest` has the identical call, so I'll switch it as well to keep the two consistent.

I'll keep the `czekaj` check afterwards, because reindexing may continue in the background after the EDT call returns. `invokeAndWait` throws checked exceptions. The `KorektyTest` method already declares `throws Exception`, but the setup method here still needs a look. It also must not be called from the EDT itself, so I need to confirm these tests run off that thread. Using the fully qualified name avoids adding an import. The tests should still confirm that exactly three records appear.